The search result pager adapter, like the other pager adapters in the app, is written against the support library's short, unreadable names (t, p, a, b). That makes the code hard to follow and tied to a library build that exposes only those names. It should use the standard FragmentPagerAdapter and FragmentManager API, so it reads clearly and builds against the normal support library. Page behaviour must not change.

Right now SearchResultPagerAdapter extends t and takes a p in its constructor. It overrides a(int) to return the song, album or artist fragment for positions 0 to 2 and null for any other position. It overrides b() to return 3 and b(int) to return the tab title from owner's strings. It is unclear from the names alone which is which, and the two b methods differ only by argument. The same pattern runs through HomePagerAdapter, HomepagePagerAdapter, DownloadPagerAdapter, PlayerPagerAdapter and FragmentListAdapter. Callers like SlidingTabLayout call adapter.b() and viewPager.a(), so everything has to move to the standard names together. A partial rename would fail to compile, or would leave overrides that no longer override anything.

I'm keeping the work to a straight rename: t becomes FragmentPagerAdapter, p becomes FragmentManager, a becomes getItem, b() becomes getCount, and b(int) becomes getPageTitle. I'm not restructuring anything. The constructor still creates the three fragments and stores them on owner, and the null returns for out-of-range positions stay. The @Override annotations will catch any method I mismap. Remaining callers of the old names in the files not yet touched still need a look. A check should confirm that getCount is 3, that getItem(0..2) returns owner's fragments, and that the titles resolve for each tab.